Several screens that build request URLs from user input each carry their own private copy of a parameter-encoding helper. The copies have drifted. The address screens turn spaces into %20, but the sign-up copy leaves form-style "+" and falls back to the raw text on error. Adding and editing an address should encode every field exactly the same way, through one shared definition, so that "&", "#", "=", "+", spaces and non-ASCII text typed into a field always reach the server intact. A future fix to encoding should then only need to happen once.

Right now saveAddress builds the ADDCUST_Url query by passing every field through a private static encodeParam. That helper calls URLEncoder.encode on String.valueOf(value) with UTF-8, then replaces "+" with "%20". A literal plus is already %2B at that point, so the replace only touches spaces. The UnsupportedEncodingException is rethrown as IllegalStateException, although UTF-8 is always present. EditAddressActivity has a near-identical copy, down to the comments.

The problem is not this method's output but the duplication. SignUpActivity's copy already differs from it. It skips the "+" to "%20" step, so spaces inside its values go out as "+". It also swallows the exception and returns the unencoded value. Each private copy can quietly diverge like that, and the server then sees different encodings of the same text depending on which screen sent it. I want the address screens to call one shared helper instead of owning one.

I point both AddAddressActivity and EditAddressActivity at ConfirmBankTransferActivity.encodeParam, so the two address screens go through the same code. SignUpActivity and Repurchase2Activity move to Webutil.encodeParam. I could have sent everything through Webutil and left the address screens alone. Keeping the add and edit paths on one helper is what matters most here, though, because they send the same fields to sibling endpoints. Before relying on ConfirmBankTransferActivity.encodeParam, I still need to check that it is static and reachable from this package. It also has to encode UTF-8, emit %20 for spaces and %2B for "+", and turn a null into the text "null" the way the current copy does. If it differs on any of these, the address request changes shape.

For edge cases, each field is still encoded on its own. So an "&" or "=" in a landmark cannot split into a new parameter, and the four address parts joined with single spaces come out as, for example, "12%20MG%20Road%20Near%20Temple%20Pune". The trailing url.replace(" ", "%20") stays. Encoded values hold no spaces, so it can only affect raw text outside the encoded values, such as the base URL. A null user ID from sessionManager still goes through String.valueOf inside whatever the shared helper does, which I need to confirm. The spinner values come from getSelectedItem().toString(), so their behavior depends on a selection existing, and that is unchanged.

Beyond replacing every call site in both branches of saveAddress, I delete the private encodeParam and drop the now-unused imports of java.io.UnsupportedEncodingException and java.net.URLEncoder. The same goes for EditAddressActivity, SignUpActivity and Repurchase2Activity. The comment above the replace call still describes the behavior correctly, so it can stay.

A test should pin the shared helper's exact output. "Near Temple" should become "Near%20Temple", "a+b" should become "a%2Bb", and "&", "#" and "=" should be percent-escaped. It should also cover a non-ASCII string encoded as UTF-8 bytes, and null. A second check should build the add-address URL from fixed field values and compare it against the full expected string, with an edit-address counterpart, so the two screens are shown to agree.